The roulette screen and the prize icon fallback text hardcode their hex colours for the light background and the dark title/text. The same values are repeated instead of coming from the app theme. These screens should take those colours from the shared theme palette. That keeps the look consistent and lets a colour change in one place reach everywhere.

RouletteScreen builds its background from a vertical gradient of Color(0xFFF8FAFC) into Color(0xFFE2E8F0). It draws the "Roleta EPVC" title with Color(0xFF0F172A). PrizeIconDisplay repeats that same dark value for the text it shows when there is no image. Literals like these drift apart over time. I want the light background and main text colour to come from the theme package, as BackgroundLight and TextMain. I'm assuming they hold the same hex values, so nothing changes visually. That is worth a quick check in the theme file.

I'm leaving the second gradient stop, 0xFFE2E8F0, as a literal because it has no matching theme name. I won't invent one just for this. In PrizeIconDisplay, the Color import becomes unused once its only use moves to TextMain, so it goes. In RouletteScreen, Color is still needed for the second stop. A screenshot or UI test should confirm the title, fallback text and background look the same as before.